The party code uses single-letter local names such as `s`, `p`, `d` and `u` for player stats, parties, dummy members and member UUIDs. They make the XP-sharing and party-info code harder to read and review. Rename them to descriptive names without changing any behaviour.

The XP distribution in PartyManager has two places that fetch a member's "dalsavik_rpg" compound into a variable called `s` and read "level" with a default of 1. The first is the radius check that tracks `maxLevelInParty`. The second is the loop over `nearbyMembers` that decides each member's share. Nothing is broken, but `s` tells a reader nothing, and the same letter is used in two scopes for what is really the player's stats. Renaming it to `stats` in both places keeps them consistent. The two declarations sit in separate blocks, so reusing the name in each causes no shadowing conflict.

The same cleanup fits the party-info command, where `p`, `u` and `d` become `party`, `memberUuid` and `dummy`, and `Party.getDummyMember`, where `d` becomes `dummy`. These are local renames only, with no change to logic, strings or method calls. Before finishing I'll check that no later statement in those blocks still uses an old name, so compiling is the main check. Existing party XP behaviour should be unaffected.